The AI tab fragment mixes a fully qualified support-library FragmentManager with the short imported name. It also creates a second FragmentManager inside the response callback that is never used. The class should be tidied so it uses the one imported type and drops the dead local, with behaviour unchanged.

During setup, AiFragment gets a manager from getFragmentManager(), declared with the full android.support.v4.app.FragmentManager name, and hands it to the AiFragmentAdpter constructor with an empty list. Later the response handler declares another local FragmentManager from getFragmentManager(), but nothing reads it. The adapter already holds its manager and only needs setFragments(fragmentList) before mAiVp.setAdapter and setCurrentItem(0). That local is dead code, and its short name depends on whatever FragmentManager import the file has.

I'll use the short FragmentManager name in the setup code, which keeps one consistent import, and delete the unused local from the callback. I need to check that the file's import resolves to the support-library class the adapter expects, not the platform android.app.FragmentManager, or the constructor call stops compiling. Nothing else should change: the adapter is still created once and refilled per response. A build plus opening the tab and loading data should show the pager still fills and starts on the first page.